The watch-area tests each carry their own private copies of the same helpers. One logs in and waits until the app has handled the login broadcast, one lets the main looper idle for a number of rounds, and one finds the shown list row that holds a given symbol. WatchListTest also fetches live quotes with its own hand-written URL reading. StockDetailTest repeats similar bits, so the copies are already starting to drift apart. I want the watch tests to share one version of each helper, so that a fix to login waiting or row lookup applies in every test at once.

Today WatchListTest defines three private static helpers. The first is login(Activity, String): it clears the recorded broadcasts, calls Screens.login, waits until a "refreshOrderListReceiverAction" broadcast appears, then idles the main looper. The second is idle(int), which counts rounds through Screens.idleUntil. The third is row(ListView, String), which waits one layout pass and then scans the list's child views for one whose texts contain the symbol, throwing an AssertionError that lists the list's texts if nothing matches. Its quote(String) opens a URL stream by hand, reads the body as UTF-8 and splits what sits between the quotes on commas. StockDetailTest has its own text and js helpers and builds the main screen before each login. Every new test in the package would copy these again.

I'm moving login, idle and row into a package-private final class in the watch package that can't be instantiated, so that only this area's tests see it. The bodies stay the same. I'm only renaming row's parameter from symbol to text, because StockDetailTest uses it for names as well as codes. I'm also adding a one-argument login(String) that starts MainActivity through Screens.start and then delegates to the two-argument version, since several tests only log in from a fresh main screen. The other option is to put these into Screens. But the login wait depends on a receiver action particular to this area, so it belongs in the watch package. The general helpers, meaning text, js, the quote fetch and intent/started, do go into Screens, because other areas need them too.

In WatchListTest I switch to static imports of Watch.idle, Watch.login and Watch.row. I delete the private copies and drop the imports that no longer get used: InputStream, URL, StandardCharsets and RuntimeEnvironment. follow and position stay as they are. quote keeps its sh/sz choice by whether the symbol starts with "6" and hands the prefixed code to Screens.quote. In StockDetailTest, text and js calls go through Screens, and js now names the JavaScript interface explicitly. I need to check that shadowOf and Looper are still used in WatchListTest before I leave those imports in place.

This is a pure refactor, so the pass/fail outcome of the existing tests should not move. The thing to confirm is that both test classes compile against the shared helpers and that their assertions hold as before. That covers the login broadcast wait, row lookup through its failure message, and quote parsing, which still depends on the live quote service being reachable.